WebCallErrorParser leans on Kotlin helpers whose names are unclear: m_2, n_2, o_2 and q_2, with calls like Q0 and w0. Readers cannot tell what the blank-body check or the messageCode parsing does without chasing each one down. I want the parser to use the readable Kotlin standard-library names, with no change in behaviour, so the error-parsing path is easy to review and maintain.

The parser reads the error body once into bodyString. It skips JSON parsing when the text is null or blank, through q_2.Q0. It turns messageCode into an Integer through o_2.w0, and a value that does not parse becomes 0. DISPATCHER is typed as n_2, and its value comes from f1_2.s0(CoreServiceProvider.INSTANCE). Going by how they are used, Q0 behaves like StringsKt.isBlank, w0 like StringsKt.toIntOrNull, and n_2 like kotlin.Lazy. I'll switch to those names. The m_2 import from kotlin.coroutines doesn't appear in any of the code here, so it probably goes away too, once I confirm nothing else in the file uses it. f1_2.s0 has an unclear name but stays as it is. Only the declared type of DISPATCHER changes, so its callers should need no change.

This is the same cleanup as in AuthInterceptor and WebCallPerformerImpl. Those now use StringsKt.contains and toLongOrNull, Invocation, and Call/Response, and they hand peekBody or errorBody to parseError, so all three files should move together. Behaviour must stay the same. A test should pin these cases: a null body, an empty body and a whitespace-only body all give the default error. A non-numeric messageCode maps through fromStatusCode(0), and a missing messageCode gives UNDEFINED. When the body has both "message" and the "error"/"error_description" pair, the Standard error wins.